The WeChat sharing helper and the two screens that use it are harder to read than they need to be. Log messages and the share transaction ID are assembled through verbose builder chains, some local variables exist only to be used once, the opacity check compares against a bare -1, and callers keep casting the share API object to its concrete class. We want this code tidied so that its intent is obvious to the next person who touches it. Behaviour must not change: the same log text, registration broadcast, thumbnail encoding and share request as today.

Right now `getWxApi` lazily builds a `WxShareApi`, logs its creation with a `StringBuilder` chain, and then registers the app. Inside, it casts to `ShareApi` because it needs the `detached`, `appId` and `context` fields, which are specific to the implementation. It also builds its "registerApp" log lines and the `.permission.MM_MESSAGE` permission string with builders. It keeps a one-use `appContext` copy of `context`, and it has an `error` local that is assigned and logged immediately in two branches. The share method draws the app icon into a bitmap named `createBitmap`. It chooses ARGB_8888 when `getOpacity() != -1` and RGB_565 otherwise. It stores width and height in locals only to size a `ByteArrayOutputStream`, builds the transaction as "mini_program" plus the current millis via a builder, and finally casts the result of `getWxApi()` to `ShareApi` to call `sendReq`.

Nothing here is broken. The noise comes from the builder chains and the single-use locals, and the magic -1 is the least readable part: the comment has to explain that it means `PixelFormat.OPAQUE`. I'll import `PixelFormat` and compare against the named constant so the code says what the comment says. `getOpacity` returns one of the `PixelFormat` values, so the branch selection stays identical.

For the strings, plain concatenation produces exactly the same text. `"checkSignature = " + false` yields "false", just as `append(false)` does, and the millis suffix formats the same way as a long. I'll inline the `error` and `appContext` locals and rename `createBitmap` to `bitmap`, since the old name reads like a method call. I'll size the output stream directly from `bitmap.getWidth()` and `bitmap.getHeight()`. These dimensions come from the same bitmap, so the initial capacity is unchanged.

The casts to `ShareApi` on callers are the part with reach beyond this file. `getWxApi` already returns `ShareTarget`, so calling `sendReq` on it without a cast only works if the interface declares that method. The same applies to `handleIntent` in `WXEntryActivity` and to `isWxAppInstalled` in `MainActivity`, where the local should become `ShareTarget` and the `ShareApi` import can go. I need to confirm that `ShareTarget` exposes all three. If it doesn't, the right move is to add them to the interface, not to keep casting. The cast inside `getWxApi` stays, because that code genuinely touches implementation fields. While in `MainActivity`, I'll also drop the redundant casts on `findViewById`. That relies on the generic `findViewById`, so the compile SDK level probably already supports it, but it is worth checking.

There are a few edge cases. If `getWxApi` ever returned something that is not a `ShareApi`, the old code would throw `ClassCastException` at the call sites, while the new code dispatches through the interface. Today the field is always a `WxShareApi`, so the two paths agree. The `detached` path and the three broadcast branches (null context, sending, and "send fail, action is null") keep their structure and messages. The zero-size icon caveat in the comment still applies, because `createBitmap` is called with the same arguments.

A test should pin the observable outputs. The logged strings for creation and registration should be byte-for-byte the same. The permission passed to `sendBroadcast` should be "com.tencent.mm.permission.MM_MESSAGE". The transaction should start with "mini_program" and end with a numeric timestamp. An opaque drawable should yield an RGB_565 bitmap and a translucent one ARGB_8888. The `SendMessageReq` handed to the share target should carry the message and scene that were passed in. A fake `ShareTarget` that records `sendReq` and `handleIntent` calls would also confirm that the callers work through the interface alone.